The series feed window does not work. When it opens, it should take the current window, fetch the feed over HTTP and, when the response arrives, build a table of rows, one per item. Each row shows the item's title and publication date. Right now the script looks up globals, properties, a tag name and its own local variables by empty names, so it fails before anything appears. The window should show the table headed "Ultimos capitulos de series televisivas" when it starts. The app's start-up test expects that feed screen.

The top-level function of window_feed_series is meant to bind `window` to the current window, create an HTTP client, open a GET request on `url`, attach nested function 1 as `onload` and call `send`. Today every one of those lookups goes through an empty string. It reads `Titanium[""]` before asking for `currentWindow`. It resolves the global `""` before asking for `Network`. It binds the new client to the name `""` and then reads `""` again for `open`, `onload` and `send`. Looking up a name that nothing defines probably throws in `ScriptRuntime.name`. Reading `currentWindow` from an undefined object fails as well. So the script dies on its first real statement.

The onload handler has the same fault. It creates rows and labels through `""[""]`, and its view through `Titanium[""]`, where it should use the UI namespace. The date label calls `getElementsByTagName("")`, so `item(0)` finds nothing. The final `createTableView` call also goes through `Titanium[""]`. The name table at the end of the class makes it worse. For function 0, slot 3 returns "" where it should return "xhr". For function 1, slot 2 returns "" where it should return "i". Any code that maps slots to names therefore sees those two variables as nameless.

The fix is to put the intended identifiers back wherever an empty string sits. The namespace becomes "UI" under both `Titanium` and `Ti`. The HTTP client global becomes "xhr", and the same name goes into the bind, the set and every later read. The host object for `Network` and for most UI calls becomes "Ti". The date element becomes "pubDate". The two name-table entries become "xhr" and "i". I keep `Titanium` exactly where it already appears and put `Ti` where the host name is empty, rather than switching everything to one spelling, because the calls were written that way. `Ti` is probably an alias for the same object, so mixing them should not matter. I also considered caching the client in a Java local instead of a scope name, but the onload closure and `send` both reach it by name through the scope, so it has to be a real bound name.

Consistency is the edge case to watch. The bind, the `setName`, and each later `name` lookup for the client must all say "xhr". If one of them is missed, the script fails in a new way. The table entry for slot 3 should match too. The `pubDate` chain also assumes that each item has that element. An item without one would still fail at `item(0).text`, and I am leaving that behaviour alone. The loop counter `d` and the `rowLoop` structure stay as they are. Only the slot-2 name becomes "i", to match the loop variable the script uses.

The same blanking shows up in window_series, where the client, the UI namespace and the loop counter `i` need the same fixes. It also shows up in text_helper. There the list-item regexp has lost its "g" flag, and the trim regexp is empty where it needs "^\s+|\s+$" with "g". These screens share the include and the HTTP pattern, so they should be repaired together. Other scripts in the app probably have the same problem and still need a look.

A test should pin down the user-visible result. It should serve the web fixtures, launch the app from its manifest, and check that the first screen is the feed screen. A test at that level shows that the window, the HTTP round trip, the row building and the table creation all resolve their names. Any remaining empty lookup would make it fail instead of passing quietly.